The 3D workspace cannot yet support the mobile (street level) photo resources and the web client that shows it. It has no way to find a view by its viewer id or by its map viewer. It cannot keep views in step with one another, pass a new focus position to the resources, or close photos that other resources show in a view. It cannot work out where a viewer's line of sight meets the scene, and it exposes none of the view settings those resources read. Without these, the mobile resources and the client cannot sit on top of the workspace.

Right now the workspace holds its views, resources and viewer group and exposes the photo search settings, such as the oblique and streetlevel sorting methods and the search center mode. It offers nothing the new mobile resource, field-of-view and nearby-photo code needs. The view class is gaining a client context, nearby photos, a previous focus and focus/move helpers. So the workspace has to give a way to reach those views and to coordinate across them. I also want it to hold its own client context the same way, as a nullable field with a getter and setter, null when no client shows it.

The view settings the mobile resources read come first. I keep them as private final booleans with plain getters, the same pattern as the existing sorting fields. Planar photos are offered in street level views. Nearby photo markers, pixel detection annotations and their tags, and the focus position all default to off. I could make them mutable now, but nothing sets them yet, so fixed defaults with a short comment are more honest than an unused setter.

For lookup I add two linear scans over views, one by viewer id and one by MapViewer identity. Both return null when nothing matches. The view count is small, so a map is not worth keeping in sync. View synchronization gets created lazily on the first request. It then registers every viewer currently in the viewer group and performs the action with the instant flag. Creating it in the constructor would attach listeners that most sessions never use. One thing still needs a look: viewers added to the group after that first call have to reach the synchronizer, probably through its addedViewer hook being wired to the group.

Focus dispatch ignores a null result or one without a position. Otherwise it hands the position to every resource through setQueryPosition, which is where resource groups open the runs around it. Closing photos walks the resources and calls closePhoto on each MobileResource that does not match the given resource id. I need to check how hasResourceId treats a null id, because callers that want every photo closed will pass one.

The intersection is a static method taking the workspace and a viewer, which suits callers that have a viewer but no view in hand. It returns null when the viewer has no CRS or no view position. Otherwise it builds a ray from the view position along the pan/tilt world direction, 10000 units long. It asks each DEMResource in turn for a hit and takes the first one whose Z is not NaN, tagged "dem". Failing that, if the ray points downward and the origin sits above the ground height (0 when the viewer has none), it intersects that horizontal plane, tagged "groundPlane". Otherwise, looking level or up, it falls back to the view position itself, tagged "viewPosition". The division by direction Z is guarded by the strict less-than-zero check, so a level view never divides by zero. A DEM beyond 10000 units is missed by design and falls through to the plane.

Tests should cover the intersection fallbacks in order. They are a DEM hit, a NaN DEM result dropping to the plane, a downward view above ground, an upward view returning the view position, a viewer below the ground height, and null for a missing CRS or position. They should also check that focus dispatch is a no-op for a null position, and that the photo closing skips the matching resource and non-mobile ones. Finally, they should check that both view lookups return null for unknown keys.